The bitmap preprocessing helper in MainActivity carries dead code. It calls `getWidth`/`getHeight` and throws the results away, and it names temporaries `top` and `left` for what are really the final width and height. This misleads readers about what the method does. Simplify it so the intent is plain, with no change in output.

`processBitmap` scales the input to `SHORTER_SIDE` square, then scales that result to `DESIRED_SIDE` square. Along the way it calls `origin.getWidth()` and `origin.getHeight()` and discards both values. It also copies `DESIRED_SIDE` into locals called `top` and `left` before passing them as the width and height of `createScaledBitmap`. The names suggest a crop offset, which this method does not do. I am dropping the discarded getter calls and passing `DESIRED_SIDE` directly for both dimensions. The two scaling steps and the `filter=false` flag stay as they are, so the output bitmap is identical. I keep `w` and `h`, since they are harmless.

MainActivity2 has a copy of this method, and it needs the same cleanup. In PredictUtils I also remove the equivalent discarded `getHeight`/`getWidth` calls and the redundant `(byte)` casts in the BGR copy loops. Other leftovers like these probably exist elsewhere and are worth a look. A test should confirm the result is still `DESIRED_SIDE` by `DESIRED_SIDE` with unchanged pixels.